When a player sits at a powered, formed lab desk, the client side does not hold up. The player should visibly ride the desk's chair, the desktop screen should open, and the view should turn to face the monitors no matter where the player was looking when they sat down. When the player stands up, the ride should end and the desktop screen should close. Right now there is no end-to-end check of any of this on a real client run, so breakage in seating or in the screen opening or closing goes unnoticed. That needs covering.

The host client test has one scenario today. It starts a separate JVM running ClientRun.main, because the test host is a server run, and scans that process's output for printed markers. ClientRun checks that the client's own player mirrors the server player, receives its Panther mastery payload, and survives a quantum realm transfer. Nothing there exercises the lab desk. Seating is a combined client and server behaviour: the server mounts the player on a seat entity, the client has to see that vehicle, open the desktop screen and turn the camera. Only a real client run can show whether all of that happens.

The process-spawning code is currently written inline in the single test. I want a second scenario, so I am moving it into a helper, clientRun, that takes extra arguments and appends them to the java command line. That way one ClientRun class serves both scenarios. An argument switches main into a desk path that prints its own markers, stops the launcher and returns before the mastery checks run. I prefer this over a second main class because the MixinLoader bootstrap check at the top of main stays in one place. The existing test keeps the same assertions and now just calls clientRun() with no arguments.

For the desk scenario I build the setup directly in the server level, far from spawn at -14700, 100, -14700. I lay a stone floor, place an arc generator core a few blocks north of the tower, and register it as running in ArcGeneratorData so the desk counts as powered. Then I place the lab computer with four monitors, two beside it and two above those. The player is teleported two blocks south facing north, so the desk faces the player and the chair lands just south of it. The first LabComputers.use forms the desk and the second seats the player. That two-use sequence is my reading of how the desk works, and I should check it against LabComputers before relying on it.

The interesting edge case is the view turn. Before the second use I set the player's yaw to -90, looking east and away from the monitors. The client should then snap its yaw to the seat's yaw, with pitch at 8 degrees. After a few ticks I print whether the client player's vehicle is a LabSeatEntity with the same id as the server player's vehicle, whether mc.screen is a LabDesktopScreen, and whether yaw and pitch match. Then I call stopRiding on the server player, tick once, and print whether the client player is still a passenger and whether the desktop screen is still open.

Beyond the test, the client side probably needs work. The seat entity must sync its rider to the client. The screen has to open on mount and close on dismount. The camera turn belongs in client code that reacts to the seat, and the 8-degree pitch has to match whatever that code sets. All of this lives in other files that I still need to look through.

The test should pin down four things: the client sees the same seat the server mounted, the desktop screen opens, the view faces the monitors despite the opposite starting yaw, and standing up both ends the ride and closes the screen.